The rename input's editor-action listener checks for the "done" key against a bare literal 6. The intent is only explained in a nearby comment, so readers have to look up what 6 means. The check should name the IME action so it reads clearly, with behavior unchanged.

In InputRenameEditorActionListener, onEditorAction compares actionId to the literal 6. When it matches, it fetches the InputMethodManager, stores it on the activity and hides the keyboard if active. Per the comment it also moves focus to the confirm button, and every other action returns false so default handling applies. The comment says 6 is IME_ACTION_DONE, but that is exactly the kind of fact that belongs in the code. I'll compare against EditorInfo.IME_ACTION_DONE and add the import alongside the existing inputmethod imports.

The platform constant has the value 6, so behavior is identical for every actionId. The comment mentioning 6 can stay or be trimmed later. The getSystemService("input_method") string could similarly use Context.INPUT_METHOD_SERVICE, but I'm keeping this change narrow. A test only needs to confirm that pressing Done still hides the keyboard and that other actions still return false.